When inviting a family member, an HTTP error status makes Retrofit hand back a null body. In that case the presenter does nothing: the loading view stays on screen and the view never hears that the invite failed. That failure should be reported like any other, with an empty code. Separately, saving the QR code bitmap leaves the file stream open if compression or flushing throws, and it should always be closed.

In the invite callback, inviteFamilyMemberRsp is taken from response.body(). A null Response becomes an empty response object, which then reports failure with resultCode "". A null body skips the whole result check, so neither inviteFamilyMemberSuccess nor inviteFamilyMemberFail runs and hideLoadView is never called. I add an else branch to the null check that hides the load view and calls inviteFamilyMemberFail(""). That matches the empty code the null-Response path already produces, so the view handles both cases the same way. The comment above the check says neither callback is called, so it has to be updated too. Any view-side handling of "" probably already exists, but it is worth a look. A test should mock a Response whose body() returns null and verify that hideLoadView and inviteFamilyMemberFail("") are both called.

In saveIcon, fos.close() runs only if compress and flush both succeed. I put those two calls in a try with close() in the finally block. I keep the stream and exception handling as they are instead of moving to try-with-resources; an exception still reaches the existing handler that shows the failure toast, just as it would with try-with-resources. A test can make the stream's write throw and check that close is still called.